The lifecycle helper is written against reactive types and methods with unclear names (g_2, h_2, i_2, and calls such as f, C and u with unnamed scheduler factories). Nobody can tell from reading it which thread a request subscribes on, which thread it delivers on, or how the lifecycle binding is attached, and it will not line up with the rest of the networking layer once that layer speaks plain RxJava 2 and Retrofit. The helper should state the same behaviour in standard RxJava 2 and RxAndroid terms, so callers and reviewers can see the threading.

Today bindToLifecycle takes a g_2 and returns an h_2. For RxActivity, RxFragmentActivity or RxAppCompatActivity it calls f with bindUntilEvent(ActivityEvent.DESTROY). Any other context gets the source back untouched. lifecycleTransformer returns an i_2 lambda that calls C with one scheduler factory, then u with another, then hands the result to bindToLifecycle. Because f takes a transformer and the result is returned as a source, these types most likely correspond to Observable, ObservableSource and ObservableTransformer, with f being compose. C and u are most likely subscribeOn and observeOn, and the two schedulers most likely io and the Android main thread. That matches how callers use it: a Retrofit call runs off the main thread and results come back on it.

I am rewriting the helper in those standard names: Observable, ObservableSource and ObservableTransformer from io.reactivex, compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am keeping the behaviour as it is. The order stays the same, with subscribeOn first, then observeOn, then the DESTROY binding last so disposal cuts off main-thread delivery. The non-Rx context path still returns the source unbound. That matters because BaseApi passes the application context, so its requests are never bound to a lifecycle. The doc comment still names C and u, and probably needs rewording to say subscribeOn and observeOn.

This only compiles if the rest of the networking layer moves too. BaseApi.execute has to take an Observable and call compose and subscribe. ApiService and DownloadApi must return Observable and use the Retrofit annotations. RetrofitClient must register RxJava2CallAdapterFactory. RxAndroid also has to be a dependency, which I still need to check. A test should check two things. Work subscribes on an io thread and emits on the main thread. An Rx activity's stream is disposed at DESTROY, while an application context leaves it unbound.